When a leave status is updated on the student leave screen and the server reply comes back after the user has left the fragment, the app tries to reload the leave list anyway, which can crash or misbehave. A late reply should be handled quietly and not reload a detached screen.

In the adapter's sendingStatus callback, a successful reply with status "1" toasts "Status uploaded" through mContext, which is the activity passed to the constructor. It then calls getServiceResponseData on the enclosing fragment, and that call replaces this adapter with fresh data. The request is asynchronous, so the user can navigate away before it returns. At that point the fragment is probably detached, and the refresh likely touches things that need a host activity, so a crash or stale work follows. The fix is to check getActivity() for null and only refresh while the fragment is still attached.

I leave the toast alone because it uses the stored mContext and not the fragment. The failure and refused branches only toast and call notifyDataSetChanged, so I leave them as they are. The doc comment should mention the new condition. A test should return a status "1" reply after detaching and check that no refresh happens, and check that an attached fragment still refreshes.